The exam tests sign in through their own helper and refer to exam papers by ids such as 101, 102, 103 and 126. The fake server now probably serves data for several parts of the app together, so those ids may collide with other fixtures. The shared login should be used instead. Each exam paper needs an id that belongs only to the exam part. The clock tests must still check the same behaviour: the untimed count-up, the timed count-down that submits at zero, the fixed submit window and per-question timing.

Right now every test here first calls `ExamTests.login` and then opens papers by hard-coded ids. `untimedCountsUpAndAsksAboutUnansweredQuestions` uses 102. `timedCountsDownFromTheSavedTimeAndSubmitsAtZero` seeds a saved time for 101 through `insertTimeData` and later expects `queryHistoryTimeInfo` for 101 to be null. `fixedWindowSubmitsAtTheSetEnd` opens the notice for 103, and `perQuestionMovesOnAndSubmitsAfterTheLastPage` uses 126. Signing in is not specific to exams, so a shared `Host.login` fits better than each part keeping its own copy. Once several parts' fixtures sit behind one host, the low exam ids are probably no longer unique to exams.

I'd rather give the exam papers their own block of ids than renumber the other parts' data. Moving them into the 3xx range keeps each paper's last two digits, which makes the mapping easy to follow: 101 becomes 301, 102 becomes 302, 103 becomes 303 and 126 becomes 326. The fixture data that defines these papers, and the `ExamTests.exam` and `ExamTests.notice` lookups, probably need to agree with the new ids. I still need to check where those are defined. The other exam test classes change in the same way. One place to watch is the list test: it will now see the offline papers and the newer learning records mixed in, so its row counts and positions move.

The timed test needs care. The id given to `insertTimeData`, the id passed to `ExamTests.exam` and the id checked with `queryHistoryTimeInfo` must all be 301. If any one of them still says 101, the saved time would not be picked up. The null check afterwards would then pass for the wrong reason. In the fixed-window test, the `submittime` extra stays relative to `Tools.getCurrentTime()`, so only the notice id changes there.

The expectations themselves stay the same. The title text still reads 您已做:00:00 and then 00:01. The timed paper still starts at 离交卷时间00:02 and ends with 交卷成功 分数：0.0. The per-question card still goes from 1/4 to 2/4. If these tests keep passing under the new ids, that shows the renumbered papers kept their settings: timing mode, question count and the saved-time handling.